The statute search screens don't report reference numbers honestly. When the only search condition is a reference number, the "complete reference number" flag turns true for any non-empty input, even when the number is not a full, valid one. Plain searches that return few hits also don't retry. The advanced "search all" result arrives as the wrong shape for its screen. Search parameter maps can't hold null values. I want the flag to reflect a real check, few-hit searches to retry, the grouped result type to be used, and parameters to accept nulls.

Right now `search`, `searchNew` and `fullSearch` in the statute view model each call the repository directly. When `isConditionOnlyReferenceNo` is true, they set `isCompleteReferenceNo` to `referenceNo.isNotEmpty()` and then publish the bean. So the flag only says "something was typed" and is never validated. `searchBy` publishes `repository.searchAll(...)` into `statuteGroupBean`, which is typed as a plain `StatuteBean`, even though the advanced "search all" result is meant to be grouped.

The project already has extension helpers for this logic: `searchCoroutine`, `searchNewCoroutine` and `runFullSearch`. They do the completeness check on IO before publishing, and `searchCoroutine` retries with the content split into words when there are few hits. The view model never calls them, and they don't line up with it. `runFullSearch` calls `isCompleteReferenceNo()` as if it were a function, both helpers call `toRequestBody(params)` as a free function, and they take `HashMap<String, Any>`. The base view model defines `toRequestBody` as an extension on `Any`, so the call has to be `params.toRequestBody()`. `isCompleteReferenceNo` is a `MutableLiveData` property, not a function.

My plan is to make the three launch blocks delegate to those helpers, not copy their logic inline. That keeps one place for the reference-number check and the split-word retry. The existing error handlers around each `launch` stay as they are. The ordering guarantee still holds: the helpers write the flag before the bean, so an observer of the bean sees the matching flag.

I am widening every parameter map (`searchBy`, `search`, `addSearchRecord`, `searchNew`, `fullSearchBy`, `fullSearch`) to `HashMap<String, Any?>`. Callers want to leave conditions unset without inventing empty strings, and the helpers must take the same type. Gson probably drops null entries by default, so the request bodies shouldn't grow spurious keys, but that is worth confirming against the server. For `searchBy` I am switching to `repository.searchBy` and retyping `statuteGroupBean` to `StatuteGroupBean`. That repository method, and every observer of `statuteGroupBean`, still needs a look so they agree on the new type. In `getUser` the call becomes `getUserData()`; I need to check that the name resolves, and that `USER_ID` is still stored before `user` is published.

There is one behaviour change to be deliberate about. Before, a true condition with an empty `referenceNo` set the flag to false. The helpers only run the check when the condition is set and the number is non-empty, so in that case the previous value stays. That matches the helpers' documented contract, and with no number there is nothing to check. Also, `runFullSearch` keeps the previous `fullStatuteBean` when the repository returns null, so a failed lookup won't blank the list.

Tests should pin down several things. With the condition set and a non-empty number, the flag comes from the completeness check, not from non-emptiness, and it is written before the bean. With the condition false, or the number empty, the flag stays untouched. A low-hit plain search triggers the split-word retry. `searchBy` fills `statuteGroupBean` with a grouped result, and it cancels any pending plain search. Parameter maps with null values serialize without failing.